Diversion results are read from the wrong data-store records. When a diversion element's results are built, the inflow and diverted-flow series are looked up with the element's name as the F part of the pathname. Other compute results use the compute's own F part, with the element name in the B part. As a result, the diversion summary (peaks, peak times, volumes, depths) and the diverted-flow table can come up empty or stale. The diversion result should read the same records the compute wrote, consistently with every other element's result under the reworked compute-result base.

Today `DiversionComputeResult` overrides `createResult` and looks up two series, combined inflow and diverted flow, through `getTimeSeries(TimeSeriesFactory.getType(...))`. For each one it calls `setFPart` with the element name and fills the result's inflow and diverted fields via `readSeriesValues`. The table-building method does the same for diverted flow and ends with `fillOutput`. The reworked `ComputeResult` states that a result's series are the records with the element's B part and the result's F part. That F part is given at construction and returned by `getFPart()`. The element name already belongs in the B part, so putting it in the F part points at a record nobody writes.

I'll take the F part from `getFPart()` in all three places. I'm not trying to make the writer use the element name as the F part instead: that would break every other element type, which follows the base class convention. The base class also renames its hooks, so the override has to become `buildResults`. Lookups go through `findTimeSeries(TimeSeriesFactory.create(...))`, reading goes through `computeSeriesValues`, and the table path ends in `fillSummary`. Otherwise `@Override` won't compile, or the diversion would silently fall back to base behaviour. On the writing side, the element's diverted path now gets its C part from `DIVERTED_FLOW`'s parameter, "FLOW-DIVERSION", and combined inflow maps to "FLOW-COMBINE". Writer and reader now share one source for the C part.

Edge cases: the shared `values` object is reused, so the inflow fields must still be copied out before the diverted series is read. In the table path, a null diverted series leaves the flow column unset while the summary is still filled. The summary path has no null check on `findTimeSeries`, which probably deserves a look. The `basinElementName` and `blockName` locals may end up unused. A test should build a diversion result for a compute with a known F part, store both series under that F part, and check that inflow and diverted peaks differ correctly. It should also check that a missing diverted series still yields a filled summary.